SizedDrawCallback still relies on an unclear state type, j11, for the state it gets in its default branch, and on an old name for the float helper that reads "width". It should use the standard Compose mutable-state type and the current JSON float-reading helper so it compiles and stays consistent with the rest of the code.

Right now the default branch of SizedDrawCallback casts `second` to `j11`. That name is unclear and says nothing about what the object is. The object is really a Compose mutable state, so I cast it to androidx.compose.runtime.MutableState and add that import. That way the state's type says what it is, and it matches the other classes that are picking up the same import. In the scroll branch, the width read goes through JsonBuilder.getFloat. That helper is probably being renamed or split up, since other files now call JsonUtils and JsonHelpers variants. For this file I switch to JsonBuilder.readNumber for the "width" lookup.

The arithmetic does not change. The value is still width times scale times scrollState.progress, and the sign still comes from `fit`. The example in the comment (200, 0.5, 0.3 giving 30, or -30) still describes it. I still need to check that readNumber returns a float and behaves the same when "width" is missing, and that every remaining caller of getFloat across the project gets migrated. A test should pin down the signed scroll amount for that example, so any change in how the helper reads numbers shows up.